The recording list passes a bare number 3 to the service's data-loaded check, so nobody reading it can tell which data set it asks about. The call should name that data set, so the code reads clearly and stays correct if the identifiers ever change.

In the recording list fragment, after super runs, I call service.checkDataLoaded(3) and store the result in pendingRefresh. Any RemoteException is caught and ignored, so the flag keeps its old value. The 3 is a bare number. Only by reading the service side can you tell it means the recording-files data set, and a renumbering there would silently point this call at the wrong data. I'll use the named constant DataLoadedRecorder.RECORDING_FILES from the REST model package and import it. Replacing a literal with a named value also matches the related cleanup in another fragment, where the hardcoded DR build number becomes AppConfig.BUILD_NUMBER.

The constant has to equal 3, or this becomes a behaviour change. I'll confirm that in DataLoadedRecorder before switching, and check whether other callers still pass literals. Nothing else changes: the early return in loadList and the swallowed exception stay as they are. A test should check that pendingRefresh takes the service's answer for the recording-files id.